When one macro's name is a prefix of another's, such as "foo" and "foobar", references to the longer one in resource files get garbled, depending on which macro is expanded first. Each macro reference should expand to exactly its own value, in a single pass.

Right now, after stripping the macro definitions, the code walks `macros.entrySet()` and calls `s.replace("@macro/" + key, value)` for each entry. This is plain substring replacement, so "@macro/foo" also matches the start of "@macro/foobar". The result depends on map iteration order. A value that itself contains "@macro/..." can also be expanded again by a later entry.

I'll switch to one regex pass over `@macro/([\w.]+)` that looks up the whole captured name with `getOrDefault`. An unknown name is left as the original text. Each value goes through `Matcher.quoteReplacement`, so `$` or backslashes in values come out literally. `Pattern` is already used in this method, but the `Matcher` import still needs a check. One edge case: the name class allows only word characters and dots, so a macro name containing a hyphen would be cut short. I should confirm that macro names never use one. Tests should cover the prefix pair, a value containing `$`, an undefined macro left intact, and a value containing "@macro/" that is not re-expanded.